The timeout runnable shared by the device settings screens is misspelled as timeRunable. Several unrelated activities also copy that misspelling for their own local runnables. The field should be spelled timeRunnable everywhere, so the code reads correctly and searches for the proper word find every use.

DeviceSettingsBaseActivity declares a public timeRunable. It is posted for 15 seconds in startSendui and cancelled in completeSend and in the back handlers. Subclasses use it directly: this SD card screen posts it with a 180000 ms delay before the format request and removes it in onSetupFailed. Because the field is public and inherited, renaming it in the base class breaks every subclass that refers to it. So the base class and all its users must change together: this activity, DetectionAreaActivity, DetectionAreaVerticalActivity, NetworkSettingsActivity and DeviceSettingsListBaseActivity. Comments that mention the old name need updating too.

MoreSettingsActivity and ApSearchDeviceListActivity declare their own fields with the same misspelled name. In MoreSettingsActivity that field hides the inherited one. I'll rename those as well so no timeRunable spelling remains anywhere. MoreSettingsActivity keeps its local field, still hiding the base field, so it behaves as before.

This is a pure rename with no change in behaviour: same delays, same handlers. Compiling the project is the real check. A grep for timeRunable afterwards should find nothing.